The test stub server stores a single auth token per device. Some test scenarios need a device to accept more than one token at once. The stub should allow that, and every test host and test that sets up a verified device should keep working the same way.

Right now the test host gets a device from the stub server, marks it verified, and gives it one token by assigning `device.token`. It then passes that same field to `AdWallConfig.setAuthToken`. Several tests do the same: `DrawerAndStoreTest`, `MainScreenTest` and `CallingTest`. The stub's device is being changed to keep a collection of tokens (`tokens`) in place of the single field. So every setup that assigned the field has to add its token to the collection. Code that read `device.token` back has to get its value some other way.

I'll compute `"token-" + deviceId` in place in both spots instead of reading the token back out of the collection. Picking one entry from a collection is awkward and hides which token is meant. Making it a local variable would also work, but this is smaller. The stub server's own lookup, which probably iterates `tokens` now, still needs a look. A test should show that a device with this one token still authenticates the client as before, and that a token the device doesn't hold is rejected.